The click listeners for category headers and feed items keep their Subcategory in a field called `category`. That makes the header listener's intent code read as `category.category.widgetData` and `category.tabNumber`. Because a Subcategory has its own `category` field, the name leaves it unclear which object is meant where, so the code is easy to misread. The goal is naming that matches the type, consistently across both listeners and their Javadoc, with no change in behaviour.

Today CategoryClickListener holds a Subcategory in a field named `category`, set from a constructor parameter `inCategory`. Its onClick checks `category.category.widgetClickAction`. In the STORE case it builds the storefront OPEN_CONTENT intent from `category.category.widgetData` plus `category.tabNumber`. Otherwise it uses `category.category.widgetIntent` and `widgetData`. The double `category` is the problem: one is the Subcategory, the other is its parent category. The field name says nothing about which is which. The Javadoc even calls it "the category to show", although the object is a subcategory.

I'll rename the field to `subcategory`, the parameter to `inSubcategory`, and update the Javadoc. Both intent branches then read as `subcategory.category...` and `subcategory.tabNumber`. The flags, MIME type and URI format stay exactly as they are. I'll keep this a pure rename rather than add helper accessors on Subcategory, because the aim is readability without touching behaviour.

ItemClickListener has the same pattern and should change with it. It has one edge case. Its onClick already declares a local `subcategory` for `this.item.subcategory`, and once the field is renamed that local would shadow it. I'll rename the local to `itemSubcategory` and use it for the intent action and the log message. This keeps clear that the intent comes from the item's own subcategory, while itemClickAction comes from the field's parent category.

Both fields are package-private, so anything else in the package that reads `.category` on these listeners probably needs a check. No test should see any difference: the same intent action, data, type and flags for both click actions.